The sub-device scan use case reports through callback methods named differently from the other scan use cases, such as Matter and Lightning. Each scan use case should report to the scan's presenter through one consistent callback vocabulary, so the presenter can handle every scan type uniformly.

Today SubScanUseCase sends results to getCallback() using onScanFailure for active errors and active limits, and onDeviceActivated for a successful activation. The other use cases are moving to a single inner callback whose methods are named by what was found: onFoundError, onFoundMatter, onFoundLightning, onFoundSub and so on. The old names in this use case no longer match that interface. I want to point the three calls at onFoundError and onFoundSub. The failure beans stay exactly as they are: SUB type with only the error code for errors, and the limit code plus the JSON of the limit bean for limits. onFind and the other listener methods are left alone.

A rename is enough. Adding a sub-specific failure method would fragment the interface again. Callers of the old methods elsewhere probably still need a look. A test should check that each listener path reaches the matching inner callback method with the same bean contents.